Several files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading, because the class is used for more than colors: it also starts foreground services and checks permissions. The alias also hides the real AndroidX name, so searching for ContextCompat misses these call sites. The codebase should drop the alias and refer to ContextCompat by its own name everywhere. Behaviour must not change: the same colors, service starts and permission checks should happen exactly as before.

Right now the gallery view holder imports ContextCompat as ContextColors and calls ContextColors.getColor three times. Inside its action-type handling, the audio-song branch uses it to set the audioLayout background to transparent in one branch and to R.color.floatBg for ActionType.ADD and ActionType.LONG_PRESS. Other files use the same alias. AppUtils uses it for getColor when resolving attribute colors and for startForegroundService when launching ChromeCastService. PageChangeListener uses it for checkSelfPermission. The "Colors" name fits only some of these uses, and it makes the code harder to search and read.

I could keep the alias and only rename it to something more accurate. I prefer to drop the alias entirely. ContextCompat is the name every Android developer knows, and no conflicting ContextCompat appears to be imported in these files, so the plain import works. Each call site keeps the same method and arguments, so this is a pure rename and the compiled calls stay the same. In this file, the variants passing android.R.color.transparent and R.color.floatBg keep exactly those arguments.

The change has to cover every file that declares the alias. Any file that keeps a ContextColors reference without the import will fail to compile. That makes the compiler the main check, and I still need to search the project for any remaining ContextColors. Because behaviour doesn't change, a test only needs to confirm that the audio-song background colors still come out as transparent and floatBg for the relevant action types. Ideally it also shows that the permission check and service start still behave the same.